Camera control URLs are built with `String.format` using the device's default locale. On devices set to locales whose default digits are not ASCII, such as Arabic or some Persian setups, the click-position coordinates can come out in non-ASCII digits. The camera CGI then rejects or misreads them. The coordinates must always be plain ASCII decimal, whatever the user's language.

In `NWCControlMoveClickPosition`, the click coordinates `pointX` and `pointY` go into the query string through `String.format("%d", ...)`, both in the direct nphControlCamera branch and in the Ipro `cgi-bin/camctrl` branch. That overload uses the default locale. Under a locale with its own digit set, `%d` can produce localized digits, so the URL carries numbers the camera can't parse. `height` and `width` are appended by plain string concatenation, which uses `Integer.toString` and is locale-independent, so they are fine.

I'll pass `Locale.ROOT` explicitly to each format call rather than switch to concatenation. This keeps the existing form and matches how the pan, tilt, session-cookie and URL-building code elsewhere is being fixed. Negative values need no special care beyond the ASCII minus that ROOT gives. A test should set the default locale to something like `ar` and check that the built URL contains ASCII digits for both the Direct and Ipro CGI types.